Our Java classes get their loggers from `LoggerKt2.getLoggerForClass`. We want every class to use the single logging entry point `LoggerKt` instead. The logger setup should be consistent across the codebase, and no class should depend on the old name.

In OvenProgramViewModel the static `logger2` field is a `TagLogger`, and it is built through `LoggerKt2.getLoggerForClass(OvenProgramViewModel.class)`. The import points at `com.telvivel.homeconnect.app.services.logging.LoggerKt2`. The same pattern appears in FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, ErrorUtils, DeviceNetworkUtils, BaseControlDialogModel and several REST mappers. The fix is to point each import and call at `LoggerKt` in the same package. The method name, the argument and the `TagLogger` type all stay the same.

I am keeping this to a straight rename. I am not renaming the field `logger2` here, even though the name is odd, because that would widen the change. Before I rely on `LoggerKt`, I still need to check that it exposes `getLoggerForClass(Class)` and returns a `TagLogger`. Then I need to search the whole project for any other `LoggerKt2` references, since more files need the same edit. A clean compile is the main check, along with one log line showing that the class tag still comes out correctly.